Every time a diff inner-mark highlighter model is sent over the protocol, its text attributes key is written out in full through polymorphic serialization. The same few keys repeat across many highlighters. They should be interned when an intern root exists, so repeated keys cost less on the wire.

Right now the writer for the highlighter model handles the nullable textAttributesKey by calling ctx.serializers.writePolymorphic every time. There are many highlighters, and most of them share a small set of attribute keys, so the same polymorphic payload gets sent again and again. I plan to look up an intern root in ctx.internRoots using the marshaller's decoded key. If one exists, I intern the key, write the intern id, and write the polymorphic body only when the id is not valid, meaning the value is new to the other side. If no root is registered, I keep the current plain polymorphic write, so contexts without interning behave exactly as they do today.

The reader has to mirror this exactly. It should read the intern id, and on an invalid id read the polymorphic value and register it. That part, along with any generated model declaration, still needs a look. A test should round-trip several highlighters that share one key, with and without an intern root, and check that the keys compare equal after reading.